The home feed view models keep all their repositories, use cases, repo keys and paging state private, so only code inside the class body can reach them. That forces every piece of feed logic (voting, faves, booster clicks, email subscribe, events and news paging, blacklist handling) to live in one very large class, and it leaves same-module tests and helper code no way to check that state. The same holds for the sibling home model. I want that code to be able to read these members directly while they stay hidden from other modules, without changing any feed behaviour.

Today HomeChildEntriesModel takes its screens list, repositories (singles, blacklist info, events, vacancies, entries) and a long list of use cases as private constructor properties. It also holds private repo keys built from RepoTags, the ConsolidationItemPositions, the ItemsManager, the current settings and feed key, and several MutableLiveData holders for paging: singleIdLive starting at 0, eventsPageLive starting at 1, newsPageLive starting at 0. Because all of these are private, anything that needs them has to be written inside this one class. HomeChildModel has the same shape: it copies its constructor arguments into private vals and keeps its shared flows private.

The need is to reach this state from outside the class body but inside the module. That is probably so feed operations can move into separate files as extension functions or helpers, and so tests in the same module can check the keys and paging holders. Kotlin's private does not allow either. Making the members public would expose repositories and mutable paging state to every consumer of the module, which is far more than wanted. Internal is the narrowest visibility that still lets same-module files and tests in. Annotating with a testing-only marker would not help real helper code in other files. Passing each repository and use case as a parameter into every helper would just move the long constructor list into many call sites.

I widen only what the outside code actually uses. In the entries model that means screens, singlesRepo, blacklistInfoRepo, eventsRepo, vacanciesRepo, entriesRepo, entryVoteUseCase, boosterClickUseCase, emailSubscribeUseCase, faveUseCase and entryEtcControlsUseCase. It also covers the five repo keys, itemPositions, itemsManager, currentSettings, currentFeedKey, singleIdLive, eventsPageLive, newsPageLive and blackListInfo. Everything else stays private, for example ratingRepo, the report, unpublish, repost and mute use cases, mutingJobs, entriesTagLive, vacanciesPageLive and newsVisibilityLive. HomeChildModel follows the same rule for its repos, some use cases, configuration and a few flows such as entryFlow, coubFlow, countFlow and messageFlow.

There are some edge cases. Several of the widened members are vars, such as itemsManager, itemPositions, currentSettings, currentFeedKey and the LiveData holders. Same-module code can now reassign them, so extracted helpers have to respect the invariants the comments describe. singleIdLive stays 0 until refresh saves a booster, and newsPageLive holds the last saved news id after loading. The itemsManager callback relies on tagEvents being set before any click, and internal access does not change that ordering. The shared flows in HomeChildModel have no replay or buffer, so an emit from a helper while nothing collects is dropped, just as it is from inside the class. Internal members get mangled names on the JVM, so any Java caller would still need a look. Kotlin callers are unaffected.

Other code that is meant to use these members still needs to be written or moved, and I should check that nothing outside the module was relying on them. Since they were private, that is unlikely. Initialization order inside the class stays as it is.

A test should pin down that behaviour is unchanged. The keys should still come from RepoTags. currentFeedKey should match the feed key for the initial settings. The paging holders should start at their documented values, and a vote, fave or booster click routed through the now-internal use cases should produce the same repository effects as before.